The house search screen shows its panels backwards. The search results list is visible when results are meant to be hidden and hidden when they are meant to show. The history panel appears when it is told to hide and stays hidden when it is told to show. Both should follow their requested state, and history should still never appear for a type with nothing stored.

In the state handler, `resultVisible` already does the right work when it is false: it empties `searchAdapter` and sets `historyVisible` from `hasHistoryData(mViewModel.type)`. The bug is in the visibility call, which passes `!it` to `ViewUtils.setVisible` for `rvSearch`, so the list shows only when the flag is false. The comment above it states the same inverted rule. `showHistoryPanel` has a matching inversion. Its `if (!hasHistoryData(...) || show) false else true` makes the panel visible only when history exists and `show` is false.

I will pass the flag directly to `setVisible` and correct the comment to say the list shows while the flag is true. For the history panel I will use the plain expression `hasHistoryData(mViewModel.type) && show` rather than fix the if/else, because it states the rule directly: history shows only when requested and when something is stored. `showHistoryForType` still rebuilds the panel in either case, and `clearHistory` stays as it is. Tests should cover three cases. `resultVisible` true shows `rvSearch`. False hides it and clears the adapter. `showHistoryPanel` shows history only when it is requested and the current type has stored entries.